The after-sale search screen needs to keep working now that the return-goods list adapter and its operate-button listener have a reworked Kotlin-style API. The screen should build against it and tell the adapter that its list comes from a search. Search results should still appear with the footer marked complete, and every operate action should still re-run the current search.

Today the fragment drives ReturnGoodsListAdapterV2 through setter calls: setTotalCount(-1) when results arrive, and setOperateButtonClickListener(...) in onViewCreated. It also builds the adapter with fromCenter = true and passes the error callback to OperateButtonClickListener as onError. The adapter and listener are being reshaped elsewhere, so these call sites have to follow. totalCount and operateButtonClickListener become plain properties. The screen flag becomes isSearch, which fits this fragment better than "from center". The listener's error parameter is now named handleError. I'm matching those names instead of adding compatibility setters, because keeping two APIs alive for one caller only invites drift.

The behaviour should stay as it is. The observer still sets footerStatus to COMPLETE, sets the total count to -1 and calls refreshData. Each listener callback other than the error callback still repeats search(searchKey), and the two flagged callbacks do so only when needShowSuccess is true. When there is no activity the adapter is still null, so later results are dropped. One thing to check is whether isSearch = true gives the same rendering that fromCenter = true gave, or whether the adapter now treats search rows differently. A quick test should confirm three things: results render, an operate action re-triggers the search with the current key, and errors reach handleError. Other users of the adapter probably need the same renames.